The field in PersonalActivity that remembers the theme index when the personal screen opens is called `startMode`. That name suggests a launch mode, not a theme snapshot, so it misleads readers. I want it renamed to say what it holds. Behaviour must not change.

When `showPersonalFragment` runs, it copies `ThemeConfig.previousIndex` into `startMode` and then shows a `PersonFragment` with a slide-up animation. Later, `finish` compares the stored value against the current `ThemeConfig.previousIndex`. It returns RESULT_CANCELED when the two match and RESULT_OK when they differ, so the caller knows whether the theme was switched. The logic is fine. The problem is that "startMode" reads like a launch or display mode, and only the nearby comments explain what it really holds.

I'll rename it to `themeIndexAtOpen` and keep the initial value of 0, the assignment and the comparison exactly as they are. Renaming avoids rewriting the comments or restructuring anything. The field is private, so only its declaration, its assignment and the comparison in `finish` need updating. I still need to check that nothing reaches it by reflection or saved state. This is a pure rename, so no new test is needed. An existing check that finishing without a theme switch yields RESULT_CANCELED, and finishing after one yields RESULT_OK, would confirm nothing changed.